Update packages are saved to, and opened from, the root of shared external storage. That clutters the user's storage and relies on broad storage access. The downloaded APK should live in the app's own external files folder. The install prompt should open it from that same place.

Right now installApk in AppUpdateManager builds the file URI from Environment.getExternalStorageDirectory() plus the file name. The download threads write the file to that same root. Because the writer and the reader both hard-code the shared location, I can't move one without the other: if the download goes somewhere new and installApk keeps looking at the old root, the install intent points at a file that doesn't exist. So I switch installApk to context.getExternalFilesDir(null). Both ApkDownloadThread classes switch to their activity's getExternalFilesDir(null) in the same change. That leaves the Environment import unused, so it goes.

Edge case: getExternalFilesDir can return null when external storage isn't available. new File(null, name) then resolves to a relative path, which is worth a later look. I keep Uri.fromFile as it is. Tests should check that the APK exists under the app's files directory and that the install intent's data path matches exactly, for both the about and more update flows.